Several anonymous callbacks in LiveRpcCalls use parameter names like `s` and `s1` for the error code, the server's error reason, and the result being converted. A reader of an `onException(String s, String s1)` override cannot tell which argument is the code and which is the message without opening the superclass. That matters here because some overrides report the message to CardStatsTracker and others deliberately send an empty string. Rename these parameters so their meaning is plain at the call site. Behaviour must stay exactly the same.

LiveRpcCalls builds many anonymous ConvertingCallback subclasses. They override convertDo to map a service model to the caller's object, or onException to forward the error and report it. In several of these the parameters are named `s` and `s1`, or just `s`. For onException the first argument is an error code and the second is the server's reason. In some overrides the first is already named `errorCode` and only the message is still `s`. For convertDo the single `s` is the incoming result or model. These names say nothing about what the values hold.

This is a readability problem, and it bites in a specific place. The callbacks differ in what they send to CardStatsTracker. Some pass the server message through: the reportError override near the top and the changeAnchorRelationStatus callback that calls report. Others pass an empty string, such as the updatePublicType and commentRecord callbacks and two more reportError overrides. With a line like `report(getUrl(), s, "")`, a reader has to check the argument order to see that the code is kept and the message dropped. One comment even says "the server message s is reported", which only makes sense once you already know what `s` is.

I'll rename each parameter in place. In onException the message becomes `reason`, and the first argument becomes `code` where it isn't already `errorCode`. In convertDo the argument becomes `result`, or `model` where it is an IDL model passed to `fromIdl`. I'm keeping the existing `errorCode` name where it already appears rather than unifying everything to `code`. Renaming correctly named parameters would only add churn. A broader option would be to extract a shared reporting callback class, since the overrides repeat the same super-then-report pattern. But that changes structure, and the one real difference between callbacks, whether the reason is reported, would get buried in a flag. That is a separate decision from fixing unclear names.

Every rename has to be applied consistently inside its own override body. That covers the `super.onException` call, the CardStatsTracker call, and the `fromIdl` or return expression. The comment that refers to "message s" must be updated to say "reason", or it will point at a name that no longer exists. Since these are parameters of anonymous-class methods, nothing outside each method body depends on the names. No other file should need changes. Java overriding does not depend on parameter names, so the @Override annotations still bind to the same superclass methods.

There is one edge case. I need to make sure no new name shadows or collides with a field or local that the body also uses. For example, `model` is already a parameter of the enclosing methods in the cancelApplyForWheat and cancelCall paths. Inside the anonymous class, the convertDo parameter `model` will shadow the outer `model`. The convertDo bodies only use their own argument, and the outer `model` is used after the callback is built, outside the anonymous class, so the behaviour is unchanged. The shadowing could still confuse a later reader, and `result` or `rsp` would avoid it. I'll choose with that in mind. The literal empty strings passed to the trackers must stay exactly as they are.

A test can't observe parameter names, so the goal is to confirm nothing changed in behaviour. The test should show that each affected callback still forwards the code and reason to super in the same order. It should also show that CardStatsTracker receives the code together with either the real reason or an empty string, exactly as before for each call. Finally, it should check that convertDo still returns the same converted object.